Widgets and fields report user input to their listener through a mix of callback names (onUiAction, onAction, onUiInteraction, onWidgetEvent). Date helpers are also named inconsistently. The change-date widget should use the single agreed listener callback and the agreed date-parsing helper, so every widget reports values the same way.

When ChangeDateWidget finds colliding changes, it builds a bundle. The bundle holds the custom field metadata, its data type and the relatedCIs count, and the widget hands it to listener.onUiAction. Other widgets pass equivalent bundles through onAction, onUiInteraction or onWidgetEvent. The listener contract is being unified on one method, onValue, so this call has to move to onValue. Otherwise it will stop compiling or route to a callback that no longer exists. The bundle contents stay as they are. Only the method receiving them changes. If listener is null, the else-branch still logs "getCollisions, uiActions is null" when logging is enabled.

The field-update path parses value.toString() into a Calendar with DateUtil.toCalendar. It then applies that Calendar as the start date for actual/scheduled start fields or the end date for end fields. DateUtil's names are being consolidated, so the call becomes DateUtil.parseCalendar. I still need to confirm that the renamed helper parses the same formats and handles unparseable input the same way. A test should check that start and end fields set the correct edge of dateRange. It should also check that the collision bundle reaches onValue.